The exam report fragment hooks into its lifecycle through one-letter methods (M, P) and gets its host activity through s(). These names are unclear and probably do not match the standard Fragment callbacks the rest of the module is moving to. If the framework never calls them, the report screen never creates its presenter and never releases its views. The fragment should use the standard create and destroy-view lifecycle and the normal host-activity accessor, with the same behaviour as today.

Right now ExamReportFragmentImpl overrides M(Bundle) to swap in its OnViewChangedNotifier, build an ExamPresenterWithContext from s(), call super.M, and then restore the notifier. It overrides P() to call super.P() and null out rootView, bookNameView and the other view fields. The view-binding path also uses s() twice: once to get the DialogHelper for the book list dialog, and once in presenter.attachActivity. The sibling fragments and AuthFragment are being moved onto the standard androidx names. If the superclass goes the same way, M and P no longer override anything the framework calls, so I rename them to onCreate and onDestroyView and replace s() with getActivity().

I keep the existing order. The presenter is still built before super.onCreate so it exists for the first load. The notifier is still restored after the call. Views are still nulled after super.onDestroyView, and attachActivity/attachView still run only after the views are bound. getActivity() can return null when the fragment is detached. It is called only in onCreate, during binding, and in a click on a bound view, so it should be attached in each case, but the click path is worth a look. Tests should check three things: onCreate creates the presenter before the superclass runs, onDestroyView clears the view fields, and the presenter and the book-list dialog both receive the host activity.